Several identifiers in the app are misspelled. They include the channel constant `CAHNNEL`, the share helper's `getInstnce()` accessor, and local names like `qmyIntnet` and `callJSRrefresh`. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

The JS bridge class reads `MainApp.CAHNNEL` in `getAppChannel()` and falls back to "CHANNEL_UNKNOW" when it is blank. Its two WeChat share methods call `WxShareHelper.getInstnce()` with scene 0 and scene 1. Both names are typos. The public declarations need renaming to `CHANNEL` and `getInstance()`, and every caller must change with them. Otherwise the build breaks. In `MainApp`, the `x-channel` header also reads the constant. Other callers of either name probably exist, so I'll search the whole project for `CAHNNEL` and `getInstnce` before renaming.

I'll keep the constant's value "MUYU-MAIN", the header key and the "CHANNEL_UNKNOW" fallback string exactly as they are. That string reaches JavaScript, so fixing its spelling would be a behaviour change. I'll handle that separately if at all. The local typos `qmyIntnet` in both widget classes and `callJSRrefresh` in `TencentWebView` are purely local and safe to fix in the same pass. No logic changes. A successful compile, plus checking that `getAppChannel()` still returns "MUYU-MAIN" and that sharing still works, is enough verification.